The location class describes a location's state with names that say the wrong thing, so anyone reading the engine gets a wrong picture. The "lit" flag really marks a maze. "Over" records whether the player has been there. "Start location" and "start message" are where the player goes when a maze's word sequence succeeds or fails. "Success" and "failure" scripts are what run on entering and leaving. Please rename these, and the related map and game helpers, so each name says what it does. Behaviour and the save format must stay exactly as they are.

Today GameState keeps a `lit` flag, but nothing about it involves light. CommandParser uses it to decide whether a walk noun is added to the entered words and checked against the expected sequence. Game uses it to skip autosave. MapBuilder uses it to stop following exits. `over` is set to true in Player.moveTo when a location is entered, is cleared for the first area's locations by Game.resetVisibility, and feeds Room.setVisited. So it is a visited flag. `startLocation` and `startMessage` are the two targets CommandParser passes to moveTo after a maze attempt. The second holds a location name, "Death by Crocodile", not a message. `successScripts` run on the new location after its description lines are logged. `failureScripts` run on the old location before the player's name changes. Every one of these names misleads, and the comments around them have had to explain the real meaning.

I want to rename rather than restructure. The meanings are already clear from how the fields are used, and only the names are wrong. The accessors become isMaze/setMaze, isVisited/setVisited, get/setSuccessDestination, get/setFailureDestination, and getEnterScripts/getLeaveScripts. On the other side I rename MapBuilder.clearLit to clearDrawn (with Room.setDrawn) and Game.resetVisibility to resetVisited, so the same wrong words don't linger elsewhere. I could have corrected the comments and left the names alone, but that keeps the trap in place for every call site.

The serialized layout must not move. SaveLoader reads visited, then maze, then the success and failure destinations, then the word lists, nouns and, from version 100, the two script lists. ClassFileWriter writes the same fields in the same order, enter scripts before leave scripts. I will keep that order as it is, so existing saves and class files load the same way. The Thick Swamp override in SaveLoader still sets the failure destination to "Death by Crocodile", and only the setter name changes there. The comments in CommandParser, Player, Game, MapBuilder and the save code need rewording to match, including the note in Game's load path about which scripts run first. Any other callers in the project still need a search.

The edge cases I care about are ones where a rename could go wrong by swapping two names. Success and failure destinations are both strings and are read one after the other, so it is easy to get them backwards. The enter and leave script lists have the same risk. The visited and maze booleans also sit side by side, so they could be crossed.

Tests should check a save round trip, so that a location with visited true and maze false, distinct destinations, and different enter and leave scripts comes back unchanged. They should confirm that a correct maze sequence moves the player to the success destination and a wrong one to the failure destination. On a move, the old location's leave scripts should tick and the new location's enter scripts should follow its description lines. Finally, the map should follow exits only from visited, non-maze locations.